The no-preset dialog does not line up with the AndroidX fragment API. Its lifecycle overrides and the calls it makes to show itself, dismiss itself, reach its host, read string resources and start activities use short names whose meaning is unclear and that the dialog-fragment base class does not declare. The dialog should use the standard dialog-fragment methods so it builds and runs as intended. It should open as non-cancelable, close from its buttons, open the tuner when hosted by the home screen, and send users to the subscription list. The sibling dialogs need the same treatment.

Right now NoPresetDialog extends AppCompatDialogFragment but overrides methods named Z0 and e1 and calls q3, l3, Z2, F, M, r0 and Q2. Their intent is clear from where they appear. Z0 is the creation hook that makes the dialog non-cancelable. e1 is the destroy hook. q3 shows the dialog under a tag. Z2 dismisses it. F and M fetch the host activity and context. r0 formats the basic-time string, and Q2 launches an intent. Against the AndroidX API none of these names probably resolve, so the @Override annotations fail and the class does not build. Even if it did build, the framework would never call these overrides.

I plan to map each one to its standard counterpart: onCreate, setCancelable(false), show, dismiss, getString, startActivity and onDestroy. For the host and context I want requireActivity() and requireContext() rather than the nullable getters. These calls only run inside click listeners while the dialog is on screen, so the fragment is attached. A clear IllegalStateException beats a silent null, especially in the preset handler where the Intent is built. That handler calls dismiss() before building the Intent. dismiss() probably removes the fragment through a transaction that runs later, so the context should still be there, but it is worth checking. I keep the instanceof HomeActivity guard as it is, so openTuner still runs only under that host. The tag passed to show, the extra key and the prefix fed to getString stay exactly as they are, and I leave the encoded string helper calls alone.

The same renaming runs through the sibling dialogs. EPackDownloadDialog needs onPause and onResume for its receiver register and unregister pair, getView and getResources, and a stale comment there still mentions p1. PresetGuideDialog needs getDialog in onResume and getString for its HTML text. CustomPitchDialog needs getSupportFragmentManager on the activity. Any other files using these short names probably need a look too.

A test should pin down the behaviour that depends on these hooks. After showing, the dialog is not cancelable. The back button dismisses it. The basic button calls openTuner only when the host is a HomeActivity, and dismisses it either way. The preset button dismisses and starts Buy_Subscriptions_List with its boolean extra set to true. The basic-time label is set whenever days >= 1 or nexp >= 1, including the zero-days case the comment describes.